The ShopDao interface is hard to read. Its conflict strategies are written as a bare number with a comment explaining what the number means, and its parameters have generic names like paramShopItem and paramList. I want this cleaned up so the intent is obvious from the declarations alone, without changing how any query behaves.

Right now insert and update carry onConflict = 1, and a doc comment on insert explains that 1 means replace, so the generated insert is INSERT OR REPLACE. Room's OnConflictStrategy has a named REPLACE constant, and using it is probably the same value as the literal. That makes the explanatory comment redundant, so I'll drop it. I'm not touching insertAll or updateAll. They have no explicit strategy, and the comment on insertAll says one duplicate productId fails the whole list. Giving them REPLACE would change runtime behaviour, which this cleanup must not do, so that comment stays.

The parameter renames are shopItem for the single-item methods and shopItems for the list methods. Room only binds method parameters by name in @Query methods. Here the renamed ones are all on @Insert, @Delete and @Update, so no SQL text depends on them. Nothing outside the file should need changing. A quick compile or an existing DAO test, if there is one, confirms the generated code still builds and that insert still replaces on conflict.